Several test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type. ToolJobsTest has its own copy, specialised to ToolPageView. This duplication is needless and drifts over time. The tests should share a single view-lookup helper, and their behaviour should stay unchanged.

In ToolJobsTest, findToolPage does a depth-first walk from the decor view. It returns the first ToolPageView it meets, or null. OrderJobsTest and RouteJobsTest each define a private find(View, Class) that does the same walk for any type. RouteJobsTest bounds its type parameter to View and OrderJobsTest leaves it unbounded. These are three copies of one algorithm. The fix is a single generic static find in TestSupport, which the test classes already use for login and opening screens. It has an unbounded type parameter so callers can ask for any class, and each test calls it instead of keeping its own copy.

For ToolJobsTest, openFromToolPage switches to TestSupport.find with ToolPageView.class, and findToolPage goes away. The search order and the null result on no match stay the same, so the behaviour is identical. RouteJobsTest no longer needs its ViewGroup import, and TestSupport gains the View and ViewGroup imports. No new test is needed. The existing tool-page tests that tap grid_function and check the started activity already exercise the lookup.